NotificationProgressBarSerializer, along with its siblings such as WeightDataSerializer, HiddenLocationSerializer and TweenSpecSerializer, is written against home-grown serializer, descriptor, decoder and encoder abstractions rather than the kotlinx.serialization API. The runtime cannot hand these classes its own decoders and encoders, so NotificationProgressBar (value plus ThemedColor) cannot be serialized through the standard library. The write path also ends with a flush instead of closing the structure it opened. I want these serializers to be real kotlinx.serialization serializers that keep the same serial names, element order and required-field behaviour, so the cart payload round-trips unchanged.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and writes through a ProtoWriter2. None of these is the contract the kotlinx.serialization runtime calls, so the format cannot drive this serializer, even though the logic matches a plugin-generated one. The descriptor names "ru.yandex.eats.cart_api.data.model.NotificationProgressBar" with two non-optional elements, "value" and "color", and deserialize tracks a bit mask where value sets 1 and color sets 2.

The write path worries me beyond the types. It writes the int with writeGroupField(0, value, descriptor), which puts the arguments in a different order from the descriptor-first convention and, by its name, suggests a different encoding model. It writes the color with writeMessageField and then calls flush. beginStructure has to be paired with endStructure on the same descriptor. Without that, a JSON encoder probably never closes the object. So the serialize body needs the right calls, not only new types: encodeIntElement(descriptor, 0, value), encodeSerializableElement(descriptor, 1, ThemedColorSerializer.INSTANCE, color), then endStructure(descriptor).

I'll map each type directly onto its library counterpart rather than put an adapter layer between the runtime and the existing interfaces. GeneratedSerializer becomes the implemented interface, SerialDescriptor the field and getter type, and PluginGeneratedSerialDescriptor the builder. KSerializer is used for the child arrays. Decoder and CompositeDecoder go on the read side, Encoder and CompositeEncoder on the write side. An adapter would keep the odd method names alive and add a place where argument order could be swapped silently. A direct mapping makes the class look like what the compiler plugin would emit, which makes it easier to review against the library's own rules. The same treatment goes to the sibling serializers. There, the Lazy array from WeightData.childSerializers and the entry taken from ViTweenSpec.childSerializers keep feeding the child arrays, now typed as KSerializer.

Some things need care. Element indices in serialize must still match the addElement order, with value at 0 and color at 1. The 1/2 bit mask in deserialize depends on that too. I expect the deserialize body between beginStructure and the end to keep its loop and mask logic. Its decode calls still need a look, to make sure they use the CompositeDecoder element methods with the descriptor first and that the structure is ended there as well. requiredfieldstd stays as it is.

Other code has to line up with this. IntValueSerializer.INSTANCE and ThemedColorSerializer.INSTANCE must be KSerializer instances for the new child array to compile. EatsComposeUtils.emptyArray must have a type that fits a KSerializer[] return. ComposeUtils2.unwrapSerializer, used by WeightDataSerializer, has to accept and return KSerializer. I still need to check each of these. The imports come from kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal.

A test should round-trip a NotificationProgressBar through a real format such as Json. That pins down the element names "value" and "color", the int encoding and the nested ThemedColor. It should also check that the output is a closed, well-formed object. A second case should drop "color", or "value", from the input and confirm that decoding fails instead of producing a default. That shows the non-optional flags and the seen-mask check still hold. Similar round-trip tests for WeightData and HiddenMapObject would catch any index mismatches introduced by the same change.